AnalyticsContext is built through several differently named factories that do the same thing: fromFragment, forFragment and createFor for a fragment plus session, and getDefaultLogger and fromSession for a session alone. This makes call sites inconsistent and hard to search. Every caller should use one agreed name per case.

The effects page touch listener builds its "instagram_organic_use_effect" event from AnalyticsContext.fromFragment(effectsPageFragment, userSession). Elsewhere the same fragment-plus-session construction is spelled forFragment or createFor. The session-only one is spelled getDefaultLogger or fromSession. The fragment-plus-session variants are being collapsed into AnalyticsContext.create, and the session-only ones into forSession. So this call site only needs to switch from fromFragment to create with the same two arguments.

I'm keeping the call inline rather than adding a local helper. The other call sites across the codebase move the same way, and a wrapper would just bring back a second name. The surrounding behaviour stays put. The event is still logged before the camera launches, and the module, effect id and source id fields are set exactly as before. I still need to check that no caller of fromFragment is left before it goes away. A test should confirm that the event built here still carries the fragment's module name.